The TDS tax code service constructor carries a java.beans ConstructorProperties annotation next to Spring's Autowired. That is redundant bean-introspection metadata on a Spring-managed service. Strip it so wiring relies only on Spring's own injection, which keeps the service simpler and consistent with the rest of the codebase.

TdsTaxCodeServiceImpl takes its TdsTaxCodeRepository and TdsTaxCodeConverter through a constructor marked with both @Autowired and @ConstructorProperties({"tdsTaxCodeRepository","tdsTaxCodeConverter"}). Spring already resolves constructor arguments by type when the constructor is annotated with @Autowired, so the java.beans annotation adds nothing to injection. Its string list of parameter names also has to be kept in step with the real parameters by hand. I'm deleting the annotation and its import. I'm not swapping in another naming mechanism, because nothing here depends on name-based binding. The two dependencies have distinct types, so there's no ambiguity to resolve.

Other service implementations probably use the same pattern. They need a look for consistency, which is likely why related files change together. A context-load or service test should still confirm the bean is built with both dependencies and that conversion results are returned unchanged.